The screen tests click buttons and list rows in ways no user could. They call performClick on views directly, and they force a made-up size onto the lists by hand. So a control that is hidden, disabled, off-screen or never laid out in its window can still pass. I want the tests to act as a user does: tap what is really shown.

In the stock-in test, the product list gets a fixed 1000×2000 measure and layout before row 0 is read. The two iv_jian presses and the tv_ruku press are then raw performClick calls. The forced layout hides whether the list is ever laid out by the real window. The raw calls skip any check that the view is visible, enabled and on screen. I will let the real frame lay the list out with StandInBackend.idle(1). Every press then goes through StandInBackend.tap, a shared helper the other screen tests use too. That way one place decides what counts as a real tap, and each test does not repeat it.

The idle(10) before tv_ruku stays. The button ignores a second tap within a second of real time, and tap should not bypass that guard. The test should still show that taking away two boxes and confirming ends with the toast 入库成功. It should do so only if row 0 is really laid out and tappable. Similar tests for dine, fast food, online orders and select type change the same way. Where a row may be below the fold, those tests scroll to it first.